Several request builders in KafkaCometClient assign the serialized JSON to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The builders should return the serialized result directly, with no change in behaviour.

Each of the three request builders in KafkaCometClient ends the same way. The heartbeat, subscribe and unsubscribe builders each wrap paramsInJson under the V2 key in a JsonObject. Each then calls gsonUtil.toJson on that object, stores the string in heartbeatReq, subscribeReq or unsubscribeReq, and returns it at once. The local adds nothing. It is never logged, checked or reused, so it is dead weight that a linter flags as an immediately returned variable. The same cleanup is going into other classes at the same time, such as TL1RestServiceAdapter, SSHKnownHostList and RestAdapter, so this file should follow suit.

The fix is to return gsonUtil.toJson(requestParams) directly in all three builders and leave the JsonObject construction as it is. I am not refactoring the three near-identical builders into a shared helper, because that goes beyond this cleanup and changes structure rather than style. The serialization and its output stay identical, so no new test is needed. Any existing tests that compare the serialized heartbeat and subscription requests should pass unchanged.